Several callers cast the result of BbmApplication.getContactsModel() to AdsModel before calling getGlobal, or cast getAdsModel() to BbmdsModel before submit. The accessors should be usable directly, without redundant casts or the imports those casts need, so call sites read cleanly and type mismatches surface at compile time.

In MixpanelUploadTask.execute, the adsEnabled entry is read by casting BbmApplication.getContactsModel() to AdsModel and then calling getGlobal("adsEnabled"). The cast is the only reason the AdsModel import is here. The same cast pattern shows up in AdOrderMonitor and BbmdsModel. PartnerAppPoller has a BbmdsModel cast on getAdsModel(), and GroupService casts entry(...).value() in its getters. Those casts are probably no longer needed, since the accessor and cache types are expected to carry the right static types. So I drop the cast and the import here instead of keeping a cast that hides the real return type.

Behaviour must stay identical. The logic that follows, which returns false until both inputs are settled, is untouched. If getContactsModel()'s declared type did not expose getGlobal, this would fail to compile rather than fail at runtime, which is the point. The other call sites need the same cleanup, and the accessor declarations probably need a look to confirm their types. A test should pin down that execute still declines to upload while adsEnabled is MAYBE.